Opening the poster screen with only a poster address, as a link page does, crashes today. The screen insists on a type extra. It should load the given poster address when no type is passed. Typed "new" and "media" posters should keep building their article poster URL.

Right now initData reads the "intent_TYPE" extra into mType and calls mType.equals("new") and then mType.equals("media"). The existing comment even says the extra is required because equals throws on null. A caller that passes only a URL, such as the link-page route that hands over a poster address, never sets the type, so the activity dies before anything loads. Below that, an article id of 0 or a missing id already overrides any built URL with the raw "intent_url" extra. So an untyped caller only needs to get past the type checks.

I'll flip the comparisons to "new".equals(mType) and "media".equals(mType). A null type then simply builds no URL, and the later id-0 fallback picks up "intent_url". I prefer this over defaulting mType to "new", because that would build a bogus poster URL for id 0 before it gets overridden. It also blurs what the type means. I'll update the stale comment as well. A test should open PosterActivity with only a URL and check that the loaded address starts with that URL. The typed "new" case should keep loading the id-based poster.